Several things on the goods detail screen break. When it is opened from a push or with only a goods id, images and shop info are loaded as if the item were from Taobao, even for Pinduoduo or JD goods. Tapping the bottom coupon button on a Taobao item that still needs authorization does not continue to the coupon after authorization succeeds. Share keeps failing after the user signs in while the screen is open. Leaving the detail images can crash when a cached image is shown again. Each flow should simply work as the user expects.

Today initData handles three entry paths. The push bundle and the plain goodsId extra set only goodid and call httpGoodsDetail. The third path reads every listing field, platform included, from the intent extras. After that, initData calls setGoodsDetail and setGoodsInfo. Whenever goodid is non-null it then picks the image and shop requests by platform. In the two id-only paths, platform still holds its default at that point unless the response has already been parsed. So PDD and JD goods fall into the Taobao branch: getGoodsImage and httpShopDetail run, and lkGoodCheckDetails stays visible. parseData later fills platform correctly, but by its own comment it does not request images or shop info again.

The fix is to move the platform-dependent requests to the point where platform is actually known. I will put that branching into a small helper and call it at the end of parseData. In initData I will track whether the entry came through one of the id-only paths, and skip the early requests in that case. The other obvious option is to keep the early requests and also re-request in parseData. That would still fire wrong Taobao requests and might render wrong images before the correct ones arrive, so I am not doing it. The helper returns early when goodid is null, which matches the existing guard. One thing still needs a look: whether parseData is reached from anywhere other than httpGoodsDetail. If the intent-extras path or a refresh also parses a response, images would now be requested twice.

The coupon tap for Taobao goods calls need2Authorion and returns if it is true, but it never sets clickFlag first. When authorization later succeeds, the replay uses whatever flag an earlier tap left behind, or nothing. I will set clickFlag to coupon_bottom before the check, the same way the other authorized actions presumably do. I still need to confirm that the authorization-success handler maps coupon_bottom to gotoTaobaoCoupons. When no authorization is needed the flag simply stays set, and that should be harmless because it is only read on a later success callback.

takeLeftShareClick uses the userBean that initData read once. If the user logs in after the screen opened, userBean stays null and share keeps refusing. Reading userUtil.getMember() again on each tap is cheap, and it makes sharing follow the stored member. token is also read only once in initData. The change leaves token as it is, and whether that matters for the image requests deserves a separate look.

recoveryImage currently calls recycle on every non-null, not-yet-recycled BitmapDrawable bitmap in details_taobao_images_group. Those bitmaps probably come from the image loader that getTaobaoDetail uses, which caches and reuses them. Recycling them here means the next resume or expand can draw a recycled bitmap and crash. I will only detach the drawable callback and clear the image, and leave bitmap lifetime to the loader. The group is still emptied, so getTaobaoDetail fetches again as it does now. The Bitmap and BitmapDrawable imports may become unused and should be checked.

Tests should cover several cases. Opening with only a PDD goods id must call the PDD image and info requests and hide lkGoodCheckDetails. A JD id must call getJDGoodsImage. A Taobao id must call getGoodsImage and httpShopDetail, and each request should fire exactly once. The extras path must behave as before. A coupon tap needing authorization, followed by success, must reach gotoTaobaoCoupons. Share must work after a login that happens mid-screen. Recovering and then re-expanding the images must not throw.